The shared HTTP clients cannot currently check the "allow private subscription hosts" setting when a request is made. Turning that setting on or off should apply to every later request and redirect, including on clients that were already built and are reused.

Today both localProxyClient and directClient take onSsrfBlocked as a callback returning Unit and hand it on to the SSRF setup, probably withSsrfProtection. A Unit callback can only report that something was blocked. It cannot tell the guard whether private, loopback or link-local hosts are allowed. Clients such as the one ScriptManager builds with `by lazy` live for the whole process, so whatever they learn when they are built stays fixed. I could pass a plain Boolean when building the client, but that would freeze the setting at build time. So the callback will return Boolean and be asked again for each request and each redirect. ScriptManager can then pass ConfigManager::allowPrivateHosts straight in. I keep the parameter name to limit churn, and I describe its new meaning in the doc comment.

The receiving SSRF code and every other caller need a look, so that each one consults the returned value instead of treating it as a notification. A test should build a client, then flip the setting. The next request to a private host should follow the new value, and so should a redirect from a public host to a private one. The test should also check that port validation still rejects 0 and 65536 and accepts 1 and 65535.